The upload-video screen still calls the old popup helper, RenritecPopup.showWithCheckMark, to show its check-mark toast. The popup module now offers the check-mark popup as its own component, and the screen should use it. The back/close path calls router()?.popFragment(), and that call must resolve to the root activity's router so closing still pops the fragment. Toast text and behaviour should not change.

In UploadVideoFragment, showToast currently goes through RenritecPopup.showWithCheckMark(requireContext(), text). The popup library now has a dedicated check-mark popup, PopupWithCheckMark, with a show(context, text) entry point. I switch to that, keep the same context and text, and drop the RenritecPopup import. I still need to check other callers of showWithCheckMark in the project, since they probably need the same switch if the old helper is going away.

The close handler calls router()?.popFragment(), ignoring whether back is consumed. I want that call to resolve inside the fragment without leaning on anything else. Per the surrounding comment, BaseResourcePresenter.router() finds the router from the root activity, so I add a private router() that casts activity to CoreRootActivity and returns its router. The safe cast and nullable return mean that outside a CoreRootActivity, or after detach, the pop quietly does nothing instead of crashing. A test should check two things: showToast shows the check-mark popup with the given text, and closing inside a CoreRootActivity pops the fragment.